The two AES helper methods in AesCoder, encryptAESData and decryptAESData, are hard to read. Parameters are called str, bArr and bArr2, so it is unclear which argument is the data and which is the key. Locals such as bArr2, bArr3, decode and doFinal say nothing about their role, and TAG is copied into throwaway str2/str3 variables before every log call. I'd like both methods to read clearly, with names that say what each value is, while keeping their behaviour, signatures, return values and log messages exactly as they are today.

Right now decryptAESData takes a Base64 string and a key. It decodes the string with TZBase64.decode(str, 1) and builds a SecretKeySpec from the key. It fills a 16-byte array with zeros in a loop, wraps that in an IvParameterSpec, and runs "AES/CBC/PKCS7Padding" with mode 2. It logs the length of the result at debug level and returns it. On any Throwable from the cipher steps inside the try it logs the full stack trace and returns null. encryptAESData mirrors this with mode 1. It Base64-encodes the cipher output with flag 1, logs the length, returns the string, and returns "" on failure.

The logic is fine. The problem is that nothing in the method bodies says what anything is. str and bArr for the input and key, bArr2/bArr3 for the IV, decode and doFinal for the ciphertext and plaintext: a reader has to trace each one to work out its role. The pattern of assigning TAG to str2 or str3 just before each TZLog call adds an extra line per log statement and suggests some purpose that doesn't exist.

I'm keeping this a pure rename and tidy-up. I'll use base64Data and key as the decrypt parameters and data and key as the encrypt parameters. The zero-filled array becomes iv, the loop index becomes i, and the intermediate values become encrypted, decrypted and base64Data. I'll pass TAG straight to TZLog.d and TZLog.e. I'm deliberately not touching anything the behaviour depends on. The zero-fill loop, the transformation string, the numeric 1/2 passed to cipher.init, the Base64 flags, the log message texts, and the null and "" failure returns all stay as they are. Swapping the integers for named Cipher constants or restructuring the IV setup is tempting. But that would mix a behavioural review into what should be an obviously safe diff, so I'll leave it for a separate change if wanted.

Parameter names in Java aren't part of the call contract, so callers elsewhere in the project need no changes. The method names, parameter types, return types and static modifiers stay identical. The one thing to watch is that renaming doesn't shadow or collide with anything in the class. DEFAULT_KEY and TAG are fields, and the new locals are key, iv, encrypted, decrypted and base64Data, so there's no clash. Within encryptAESData I reuse the name base64Data for the returned string. That is a separate method scope from decryptAESData's parameter of the same name, so it's fine.

A test should pin down that nothing moved. Encrypting a known byte array with a fixed 16-byte key and decrypting the result should give back the original bytes. Encrypting the same input twice should give the same string, as it does today with the fixed IV. Decrypting with a wrong-length key should still return null. A failing encrypt, for example with a key of invalid length, should still return an empty string rather than throw.